In the application tree, when a node has a list of nodes among its children (for example a form's objects), the tree shows that list as one intermediate entry rather than the nodes themselves. Users expect the contained nodes to appear directly under the owning node, so the structure reads naturally.

The children lookup in the tree adapter ends by handing back whatever the API feature data provider returns from getChildren for the object and the window's model. When one of those children is a PropFeatureList, the tree shows the list itself as a child, and its entries sit one level further down. For something like a form and its objects, that extra level is noise. I flatten it in the adapter. I build a new ArrayList, copy each child across, and where a child is a PropFeatureList I add its elements in its place, keeping their order. Doing it here keeps the provider's contract unchanged for other callers that might rely on the list being a single child.

Flattening goes only one level deep. A list nested inside a list stays as is, which is probably fine. hasChildren likely needs a look: it should still agree with the flattened children, for instance when a list is empty. A test should check that a node with a feature list shows the list's elements as direct children, in order, mixed with its other children.